The drawing screen has fallen out of step with the classes it depends on. The drawing view, the saved stroke state, the listener that toggles the undo, redo and done buttons, and the background threshold task now use different names and signatures. As a result the screen's menu handling for threshold, redo and the button states no longer fits them, and the screen needs to agree with them again. Redo should behave exactly as it does today. Other code also needs the drawing mode the screen opens in, set to 0, to be available from the screen.

Today the menu handler does two things that depend on other classes. For the threshold action it shows the progress bar, sets the coordinator layout to intercept touches, and runs a `ThresholdPatternTask` through `Observable2.create` on the io scheduler. It then observes the result on the main thread with a `PatternObserver`. For redo it guards with `drawView.busy`. If the redo stack (`history.f_3`) is not empty, it pops the last `PathState`, pushes it onto the undo stack (`history.e_3`) and redraws it with `drawPath`. It then composites the bitmaps through the history's canvas and fires `onStateChange` on `operateStateChangeListener` to turn redo off, and undo and done on, when needed. The field names on the history object (`f_3`, `e_3`, `d_3`) are unclear, but their roles are plain from how they are used.

The surrounding classes now use new names. The guard flag is `undoing`, and the listener is `operateStateListener` with `onToolSelected`. The state map is `states`, and redrawing is `drawStroke`, which takes `index`, `closed`, `width` and `visible` from `PathState` in place of the old symmetry, mirrored, stroke width and eraser fields. I want to keep the argument order the same and map each field onto the parameter in the same position. Before relying on that, I still need to check that `drawStroke` really treats those arguments the way `drawPath` did. `ThresholdPatternTask` is probably now a callable that returns its result and no longer a subscribe callback, so `fromCallable` is the right way to build the stream. I should confirm that its return type matches what `PatternObserver` expects. The pager adapter's move to `userManager`, `emptyView` and `queryPatterns` is the same kind of rename, so I only rename here and do not restructure anything.

The redo logic itself stays the same. The flag is still cleared even when there is nothing to redo, and the redo button is switched off only once the stack empties. The states map still has to contain UNDO and DONE, because unboxing a missing value would throw. The comment above the guard still talks about the busy flag, so it may be worth rewording to match.

I also add a public `DEFAULT_MODE` of 0 for the mode the screen opens in, because some other caller probably refers to it. I should search for its users. A test should check that redo moves one state from the redo stack to the undo stack and draws it. It should check that redo is disabled once that stack empties, that undo and done are enabled only when they were off, and that `undoing` is false afterwards. It should also check that the threshold action still delivers its result to `PatternObserver` on the main thread.